The tag details class names its fields `mode` and `version`, but the card list shows them as the manufacturer and the protocol. These misleading names make the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now `DeviceInfo` keeps `serial`, `version`, `mode` and `label`. In `CardListAdapter` the value of `getMode()` goes into `manufacturerView` and `getVersion()` goes into `protocolView`. So "mode" really holds the manufacturer and "version" really holds the protocol. Anyone reading the parsing side would probably guess wrong about what goes where. I'll rename the fields to `manufacturer` and `protocol`, with matching getters and setters. I'm not adding new fields next to the old ones, because that would leave two names for one value and let them drift apart. `serial` and `label` keep their names.

The renamed accessors break every caller. The adapter is one of them. The code that fills `DeviceInfo` from reader responses probably calls `setMode` and `setVersion`, and it has to be updated so the values don't end up in the wrong field. I still need to look for any other use, such as serialization by field name. A test should build a `DeviceInfo`, set the manufacturer and protocol, and check that the adapter puts each value in the right view. It should also check that a missing value still shows as "unknown" through `valueOrUnknown`.